Users can't change their parental PIN from the TV app. There is no screen for it, even though account management is already there. Add a change-PIN dialog, reachable from the account area, so viewers can update their PIN without leaving the app.

The presenter DI module registers each screen's presenter with `bindProvider`, for example `MyDevicesPresenter` and `MyAccountPresenter`. This gives every view a fresh presenter when it resolves one. The new change-PIN dialog needs its own presenter, and it won't get one until it is bound here. I'm binding it with `bindProvider` rather than a singleton. A dialog is opened and dismissed repeatedly, and it shouldn't keep state such as a half-typed PIN between showings. I'm putting it next to `MyAccountPresenter` because that is probably where it gets launched from. The import lives under the `changePin` use-case package.

Other things still have to change. The presenter and dialog view themselves need writing. The account screen probably needs a trigger that opens the dialog. Any PIN-changing interactor the presenter depends on must also be available in DI. A test should check that the module resolves `ChangePinDialogPresenter` and that two lookups return separate instances.